The request decorator names its delegate method parameters badly. The integer getters take an argument called `caption` even though it is a positional index. The integer `setResult` overloads also call their position argument `caption`. The list-result setters use meaningless `arg0`/`arg1` names. Anyone reading the decorator, or seeing these names in IDE hints, gets the wrong idea of what each argument means. The parameter names should describe what is actually passed: an index for reads, a position for positional results, and a caption and value for named list results. Behaviour must not change.

The decorator holds a wrapped `request` and forwards each call to it. The integer-keyed `getString`, `getDouble`, `getInt`, `getDate` and `getTime` take an `int caption`. So do the three integer `setResult` overloads, for int, double and String. But the argument is a number that selects an argument slot or result slot, not a caption. `setDoubleListResult` and `setStringListResult` have the opposite problem. They take a String that really is a caption, yet it is named `arg0`, and the list is named `arg1`. These names are misleading or unclear. They probably arose from copying the String-keyed overloads. Since other signatures here use `caption` for the String form, reusing it for the int form blurs the difference between the overloads.

I am only renaming. For the getters I use `index`, which fits the surrounding request class, where `VarargEntry.getIndex()` and `getVarargIndex` speak of indices into the call supply. For the int `setResult` overloads I use `position`, to mark a slot in the reply rather than an argument read. For the list setters I use `caption` and `value`, so they match the String-keyed `setResult(String, ...)` family. I also considered renaming in the interface and leaving the decorator alone. But the decorator is what people read when subclassing, so it has to read well on its own. Every forwarding call must pass the renamed variable. A missed spot would fail to compile, which makes the edit self-checking.

Java parameter names are not part of method signatures. Callers, overriding subclasses and binary compatibility are therefore unaffected, and return types and `return this` stay as they are. The same naming cleanup is going on in sibling classes, such as the `typeFactory` and `helpMessage` renames. Existing tests of the decorator's delegation should keep passing unchanged. A simple test would check that each getter and setter forwards its argument unchanged to the wrapped request and returns the decorator.